The analytics tracker reads the network type through a nested helper inside DeviceInfo. The network utilities now live in their own class under the networking package. Point the tracker at that class so the common analytics parameters keep building against the current network helper.

Right now addCommonParams in AnalyticsTracker attaches several common parameters to every Action. One of them is the network type, and it comes from DeviceInfo.NetUtils.getNetworkType2(context). DeviceInfo is imported only for that call. The network helpers now sit in app.net.util.NetUtils. So the tracker should call NetUtils.getNetworkType2(context) directly and import that class instead of DeviceInfo. The method name and the context argument stay the same, so the value stored under that parameter key should not change.

I could keep a forwarding nested class inside DeviceInfo. That would only keep the indirection alive. A direct import is clearer and lets DeviceInfo drop its network concerns. I still need to check whether DeviceInfo is used anywhere else in this file. I also need to confirm that NetUtils.getNetworkType2 returns the same type and value as before. A test should check that addCommonParams still adds the network-type parameter with the value NetUtils reports.